The splash screen can crash when the user leaves it before its startup wait finishes: once the wait ends, it tries to observe the login state against a view that no longer exists. Leaving early should simply do nothing, with no crash and no navigation.

After its wait inside a coroutine, SplashFragment observes applicationPreferencesViewModel.isLoggedInEvent with viewLifecycleOwner so it can navigate on the result. The coroutine is probably tied to the fragment's own lifecycle rather than the view's, so it can resume after onDestroyView. At that point reading viewLifecycleOwner throws, because a fragment with no view has no view lifecycle owner. The existing comment only covers emissions arriving after the view is gone, not the observe call being reached late.

Rather than guarding with a view-null check or catching the exception, I read viewLifecycleOwnerLiveData.value, which is null instead of throwing when there is no view, and return@launch so nothing is observed or navigated. A null login value still navigates nowhere, and I update the comment to say that nothing is observed when the screen was left during the wait. A test should leave the screen during the wait and check that there is no crash and no navigation. It should also check that the normal path still routes a logged-in user through mainViewModel.getProfile().